The activities in the app still cast every findViewById result by hand: (Toolbar), (TextView), (EditText) and so on. The IDE flags each of these as a redundant cast, so the screens are noisy with warnings and every line repeats a type that the field already declares. For the English biodata form, I'd like the view lookups to read cleanly without those casts, consistent with the other activities being tidied the same way. Nothing visible should change: the same views bind to the same fields, the form still prefills, and the toolbar and buttons keep working.

Today this activity's onCreate, after parsing user_id and showing it in a toast, looks up the toolbar, textViewEnglish, roughly two dozen EditText fields covering personal, family, other and contact details, and textViewSave. Every lookup wraps findViewById in an explicit cast to the field's declared type. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing except generate redundant-cast warnings and visual clutter.

The cause is simply that the code predates the generic signature. Since the target types are already fixed by the field declarations and the local Toolbar variable, I can drop each cast and let inference supply the type. I considered view binding as a more thorough cleanup, which would remove findViewById altogether, but that means build configuration changes and rewriting every field reference. That is a much larger change than clearing warnings calls for, and it would diverge from how the sibling activities (CreateBiodataActivity, MainActivity, EnglishBiodataActivity) are being handled in the same pass, where they also just lose their casts.

The edge cases are about behavior staying identical. Removing a cast can't change which view is returned. It does move any type mismatch from a ClassCastException at the cast to one at the generic assignment, which happens at the same spot at runtime, so no new failure modes appear. The ordering matters more. The existing comment warns that getdata() writes into every EditText and must run after all the lookups. I am keeping getdata() exactly where it sits, after editext_email is bound, and keeping the textViewSave lookup and its listener after it.

I also need to watch the one oddly formatted line, editext_farm, which has no space before the equals sign. I'll strip its cast without reformatting anything else, so the change stays purely mechanical.

Nothing else in this file needs touching. The click listeners, the toast, getSupportActionBar().setTitle("Create Biodata") and getdata() itself are untouched. The project's compileSdk should already provide the generic findViewById, since the other activities rely on the same inference. It's worth a quick check of the Gradle config anyway, and I should also confirm that Toolbar here resolves to the same class the layout declares.

For testing there is little logic to pin down. The key check is that the project compiles without the casts and that launching this activity with a logged-in user still shows the toolbar titled "Create Biodata" and fills the EditTexts from getdata(). Tapping textViewEnglish and textViewSave should still fire their listeners. An instrumentation test that opens the activity and asserts a couple of prefilled fields would catch any accidental reordering of getdata() relative to the lookups.